The REST helper crashes with a NullPointerException when the server answers with no response body, such as a 204. It should return an empty string in that case. The GET helper also appends caller-supplied headers on top of the defaults, so a default header like Content-Type gets sent twice. A caller's value for a header should replace the default one.

Today both the POST and GET helpers in RestTemplateUtils build the result with response.getBody().toString(). When the response carries no body, getBody() is null and the call throws before the response body gets logged. Objects.toString(response.getBody(), "") fixes this and keeps the original message text for normal responses. The result is an empty string, which matches what HttpUtils.get now gives for a 204. An empty string is better than passing null on, because callers log and probably parse the result. It also keeps the two clients consistent.

In the GET helper, headers1 is filled by initDefHeaders and then the caller's entries are added. HttpHeaders is a multi-value map, so add() puts a second value next to the default instead of replacing it. I could use set(), but removing the key and then adding it has the same effect for the single value per entry we have here, and it keeps the existing add call. Keys the defaults don't have are unaffected. A test should check that a GET to an endpoint returning 204 gives "", and that a caller's Content-Type reaches the server as a single value. The POST helper's header handling probably needs the same look.